The settings screen shows counts of games, players and plays, but there is no way to save the data anywhere outside the app. Users want a "Save a backup" ("Zapisz kopię") button that lets them pick a JSON document and writes every stored record into it. Then their collection survives a reinstall or a new phone.

Today `RecordFile.write` builds the JSON inline. It puts every `StoredRecord` into a `JSONArray` under "rekordy", using the short keys u, t, o, k, d, v and x. It writes that to a temporary file and renames the temporary file over the real one. The backup needs exactly the same bytes, but sent to a document the user picks through the system's create-document flow, not to our own file. Writing a second serializer in the settings tab would let the two formats drift apart. I will pull the serialization into a static `json(Map)` that returns UTF-8 bytes. `write` will call it, so its temp-file-and-rename behaviour stays as it is.

In the settings tab, a launcher receives the picked Uri. I open an output stream through the content resolver and write `RecordFile.json` of the current records map. A cancelled picker hands back no Uri, so I write nothing then. I also need a new bilingual button label. The test should tap the button and check the CREATE_DOCUMENT request, with application/json and the dated file-name prefix. It should then pick a file, read it back with `RecordFile`, and confirm that `GameStore.loadData` gives back 8 games, 5 players and 10 plays.